When the device locale is Korean (or the country is Thailand) but the fetched language list has no matching language, the screen shows the "check network" toast and the select button, yet pressing the button gives nothing to choose from, because the language list is never filled on that path. The user is stuck on the welcome screen. In that case the user should still be able to pick from the fetched languages, just as in any other locale. A device whose language is Thai, set in a country other than Thailand, should also be auto-routed to Thai, the same way Korean already works by language.

After the fetch, the result handler hides the loading layout and branches on locale. The Korean branch matches on either countryCode "KR" or languageCode "ko". The Thai branch checks only countryCode "TH". Each branch loops over the result looking for the matching language name and opens it without a splash. If nothing matches, it shows the check_network toast and makes selectButton visible. Only the final else assigns this.languages, fills languageItems, sets the CheckableListAdapter and honours showListWhenReady. So a Korean or Thai locale whose language is missing from the result ends with a visible button and an empty list. The same holds for whatever branches sit between the Korean and Thai ones.

My fix is to move the list-filling out of the else so it runs after the whole if/else chain. Every branch then falls through to it: any other locale, and a locale whose language did not match. I prefer this to copying the same block into each no-match path. Copying would repeat the code three or more times, and the next locale branch would have to remember it again. For the fall-through to be correct, each successful match has to leave the method before the shared block. I believe the match paths return after starting the next screen, but I still need to check every branch. Otherwise a matched locale would also build the list and perhaps animate it in.

I also let the Thai branch accept languageCode "th", which mirrors the Korean condition. The toast and button-visibility lines inside each branch become redundant for the button, since the shared block sets it visible anyway. They are harmless, so I leave them. The comment that says the button is restored should now say the list is filled below.

A test should use a Korean default locale and a backend stub whose only entry is English for Korea. It should wait for the list, assert the latest toast is check_network, click selectButton, and assert that languageLayout is visible. It should also assert the list's count and that "Korea-English" appears at its expected position. The test must restore the default locale and the backend.url property afterwards, and stop the stub.